The app's art and audio have been replaced with a new asset set under different file names, but the mode-select screen still asks for the old background, button images, cake-cut animation frames and background music. It no longer matches the new resources and probably won't build against them. The mode-select screen should show the new background, the new classic, timed and menu buttons with their pressed states, and the new cut animation, and it should play the new background track. It should look and behave as before otherwise, and stay consistent with the start screen, which is moving to the same set.

Right now ModeSelectLayer builds its background from R.drawable.bg as a JPG, stretched to the screen size. Its cut animation is five frames, cutanimstage01_1 to cutanimstage01_5, at 0.05 s each, which comes to 0.25 s. initModeMenuButton makes three buttons. Classic uses classic and classicdown, timed uses timed and timeddown, and menu uses menu1 and menu2. When a cake is cut, a sprite is created from cutanimstage01_1, placed at the cake's position and rotation, and then animated. Background music is R.raw.mainscreensong, looped with -1, and it only plays when the MUSIC_ONOFF preference is true. That preference defaults to on.

Every one of these resource names belongs to the old asset set. The start screen is moving to the new one at the same time: start_bg, spk1 to spk5 for its splash, music_on and music_off for the sound toggle, highscore and more_click for its buttons, and bgyy as its music. The R class is being regenerated to match. So the old names in this layer probably no longer resolve, and even if some did, the two screens would look different from each other.

I'll change only the resource references here and leave positions, timings and logic alone. The new names are mode_bg, spk1 to spk5, classicmode with classicmode_click, timemode with timemode_click, menu with menu_click, and bgyy. The other option would be to rename the new files back to the old names. I don't want that, because the new set shares assets across screens. spk1 to spk5 are both the start splash and the cake-cut frames, and bgyy is the music on both screens. Keeping separate old names would mean duplicate files or aliases with no benefit.

A few details need care. The frame array must stay at five entries so the 0.05 s per frame still gives 0.25 s. The sprite created at cut time must start on the first frame of the same sequence, spk1, or the old image would flash before the animation starts. Texture types must match the loaders: the background goes through makeJPG, so mode_bg has to be a JPG, and the cut sprite goes through makePNG, so spk1 has to be a PNG. Button layout uses getWidth and getHeight, for example classic and timed sit half their width plus p2d(10) either side of centre, so it adapts if the new images are a different size. I still need to check visually that the 20 dp gap and the menu button's corner placement look right. Since both screens now play bgyy, I should check what happens to the music when moving between them. It probably just restarts the same loop.

Beyond this file, R must hold the new IDs. Its fields are static final ints that javac copies into callers at compile time, so every class that uses them needs recompiling, not just this one. Other layers, such as the game screen and any pause or game-over screens, probably still use old drawable or raw names and need a look. Every new drawable and raw file must actually exist with the expected extension.

For testing, the project should compile with no reference left to a removed name. On a device, the mode screen should show the new background at full screen, and each button should switch to its _click image when pressed and still call the same callbacks. Cutting a cake should play the five spk frames in place over the cake. Music should start with a fresh install, where the preference defaults to on, and stay silent when MUSIC_ONOFF is false.